The browse tests check that the home grid and the videos grid have the right number of cells, names and order. They never check that a cell actually ends up showing its thumbnail. A broken image load would still pass. I want the tests to confirm that the first photo cell on the home tab comes to show the blue photo. After sorting Z–A, the first video cell should come to show the skin-coloured frame of its video. Thumbnail display is the point of a gallery, so the tests should fail when it breaks.

Right now BrowseTest asserts counts such as getChildCount on photoRecycler, category texts, and item names after sorting. The cell helper already finds a view inside the view holder at a given adapter position. Nothing looks at the ImageView with id swift_photo_id. Thumbnails load asynchronously, probably through Glide, so the test has to poll rather than assert straight away. Host.waitFor takes a boolean condition and already fits that.

I'll add a small helper. It takes the drawable from that ImageView and returns 0 unless it is a BitmapDrawable. Otherwise it reads the pixel at the centre of the bitmap. The centre is a deliberate choice, because scaling or cropping in the grid should leave the middle colour intact where an edge pixel might be blended. Returning 0 while no bitmap is set, or while a placeholder or other non-bitmap drawable is set, makes the waitFor loop simply keep going. The home check waits for Host.BLUE in cell 0. The videos check waits for Host.SKIN in cell 0 after the Z–A sort, so it also shows that the sort moved the right thumbnail into that cell.

For videos, the decode has to work under Robolectric. Host.video only registers frames at whole-second times. Glide's video decoder may ask for the retriever's own pick (time -1), and it passes an open file descriptor rather than a path. So Host.video also needs a frame registered at -1. It also needs a DataSource file-descriptor transform that maps the descriptor back to its path through /proc/self/fd. That lets the shadow retriever find the frames, and it falls back to the descriptor's string if the link cannot be read.